The engine tests for players a profile can save cover only the happy path for the Android MediaPlayer engine. We have no check that a URL the host cannot open reaches the page as a play error, and no check that the audio tracks MediaPlayer finds in a stream are listed to the page with their languages. For mpv, nothing checks that a stream the page has stopped can be played again. These are everyday actions for a portal page: a dead stream, switching audio language, stop and replay. They should be pinned by tests so regressions show up.

The test class drives each engine the way a page script would. A shared helper, playsAndReportsTheStart, saves an engine name in the profile, checks that the expected player class is in use, and returns the registered stbPlayer after the start event arrives. For the Android engine, the existing test registers media info for the served file with ShadowMediaPlayer and stops once playback starts. The mpv tests already cover a start and an unreadable URL that raises onPlayError. The Android engine has no failure case, and no test looks at tracks or at stop and replay.

For the Android error case I follow the mpv pattern so both engines are held to the same contract. ShadowMediaPlayer.addException lets me tie an IOException to the data source of media.missingUrl. After the normal start I call play with the missing URL and wait for onPlayError. I fold this into the existing Android test and rename it, as the mpv test already does, so one test covers the success and the failure on one player. This also checks that a second play call on a live player is handled and not ignored.

Audio tracks are harder. The stock ShadowMediaPlayer probably returns no track info, so the page would get an empty list and the test would prove nothing. I will add a small custom shadow, TwoAudioTracks, that extends ShadowMediaPlayer and implements getTrackInfo. It returns two audio tracks with languages "en" and "de". MediaPlayer.TrackInfo has no public constructor I can use here, so I build each one with ReflectionHelpers.callConstructor. I pass the audio track type and a MediaFormat made by createAudioFormat, with KEY_LANGUAGE set. If that hidden constructor's signature differs on the SDK level the tests run against, the call fails at runtime. I will check this against the configured SDK. I apply the shadow only to that test with @Config(shadows = ...) so the other tests keep the default behaviour.

The test then reads GETTER_JSON_audioTracks from the stbPlayer and parses the result as a JSONArray. It expects the first entry of each item's "lang" array to read "en" and then "de", in that order. The assertion fixes three things: the getter returns JSON, each track carries its language under a "lang" array, and the engine keeps the stream's order. I do not assert other fields, so the test stays open to extra metadata.

For mpv, the case to cover is stop and then play again. The page calls stop, expects onPlayEnd, then calls play on the same URL and expects a fresh onPlayStart. The risk is a player that, after stopping, still treats the same URL as current and never reports a start. Waiting for onPlayEnd first makes sure the stop has really finished before the second play begins, so the test does not race the teardown.

New imports are needed for MediaFormat, MediaPlayer, IOException, JSONArray, the Robolectric Implements and Implementation annotations, and ReflectionHelpers with ClassParameter. The test relies on the existing helpers awaitEvent and media.missingUrl and on the served file. If the Android engine does not yet send play errors or list tracks in this shape, the engine needs fixing to pass these tests.